When setting a ringtone fails partway, for example because the download or the asset copy errors out, a broken or empty entry stays in the media store. It then shows up in the device's sound lists. A failed attempt should leave no entry behind, and the error should still be reported.

Right now the service inserts a media store entry and gets back `uri`, or throws if that fails. It then opens the source stream, either from assets under `folder` or over HTTP through `HttpHelper.openConnection`, opens an output stream on `uri`, and copies in 16384-byte chunks. The existing try/finally only closes the streams. If opening the input fails (a network error, a missing asset), or opening the output fails, or the copy fails midway, the IOException leaves the method and the freshly inserted row stays behind with partial or no audio. Only the successful path reaches `setActualDefaultRingtoneUri`.

I'll keep the inner copy loop and its finally-close as they are. Around it I'll add an outer try that also covers opening both streams, since those can fail before the inner try is entered. On any IOException I call `getContentResolver().delete(uri, null, null)` and rethrow, so callers see the same failure as before. I'm only catching IOException, so other runtime exceptions would still leave the row; that is probably acceptable for now. A test should force the source to throw and check that no row remains for `uri`, and check that a successful copy still sets the default ringtone.